The settings click handlers build intents from raw action strings like "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT", and from magic numbers such as 268435456. This is hard to read and easy to mistype. They should use the named framework constants instead, with no change in behaviour.

In FeedbackClickListener.onPreferenceClick, the mailto intent is created with the literal "android.intent.action.SENDTO". The subject extra is put under "android.intent.extra.SUBJECT". The subject field is first copied into a local CharSequence called charSequence, which only adds noise before it goes to the StringBuilder. I'll switch to Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, which resolve to the same strings, so the intent the mail app receives is unchanged. I'll also append subject directly. The subject text still gets "反馈信息", the brand, the model and the release appended in the same order, and the try/catch and toast fallback stay as they are.

The same cleanup belongs in the other listeners. EPSettingPage's store intent should use ACTION_VIEW. DonateClickListener should use ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK instead of 268435456, and its parameter i should become which. Other handlers probably need a look for more literals. A test can check that the built intent's action, data and subject extra equal the values the literals produced.